Several parameters and locals in TaggedHolder are named after their own types: jn1, kr1, tc2, g92, ap2, xp3, fv3, fd, x33, plus i/i1/i2/i3 in setOffsetRect. Reading a method means stopping to work out which token is the class and which is the value, and in some places a local hides its type name within its scope. I want these renamed to names that say what the value is, matching the labels the code already uses (such as "rootCoordinates" and "runnable"). Behaviour, signatures and types must stay exactly as they are. Only readability should change.

Right now many methods and constructors in TaggedHolder give a variable the same spelling as its type. In canDispatch the event is declared as `jn1 jn1`. In the tree-building loop, `final tc2 tc2` appears twice, once inside the do/while search and once when a new node is created and attached to root. The thread-map update declares `fv3 fv3`. Java allows this, but the local then hides the type name for the rest of its scope. It also makes expressions like `tc2.c.b(new ko2(l))` hard to read, because nothing shows whether `tc2` is the class or the instance. setOffsetRect takes `i, i1, i2, i3`, although its body passes them straight to `Rect`-style set calls and adds them to `g.left`, `g.top`, `g.right` and `g.bottom`.

The fix is renaming only. I'll pick each name from what the code around it already says about the value. The kr1 constructor passes the string "rootCoordinates" to NullChecks.requireParameter, so that becomes the parameter name. The xp3 constructors check it with the label "runnable", so I'll use `run`. The offset parameters become left/top/right/bottom to match the fields they are added to. The tc2 locals become `node`, since they are tree nodes matched on `.b` against the modifier and chained through `root.a.b(...)`. The fv3 held in the AtomicReference, looked up by id with `a(id)` and rebuilt with `b(id, obj)`, becomes `threadMap`. For the rest I'll use plain role names: `event` for jn1, `client` for fd in resolveErrorCode, `registry` for ap2, `factory` for g92, and `rpc` for x33.

I could also rename the types, or tidy the odd casts such as `((vu)secondary).g.top` next to the already-cast `p`. I'm leaving both alone. Renaming types would reach into other files, and cleaning up the casts is a separate change from naming. Keeping this to local identifiers means the change cannot alter the compiled signatures callers depend on, and the diff stays easy to review.

Edge cases come down to shadowing and collisions. In the tree loop the search-loop `node` and the new-node `node` sit in separate block scopes, just as the two `tc2` locals do today, so reusing the name is legal. I need to check that `node` doesn't clash with any other local in that method. In canDispatch, `event` must not hide a field of that name, and `map`, `root` and `flag1` keep their names. The three-argument xp3 constructor still forwards to the two-argument one, now as `this(run, scheduledFuture)`. Its `w97` parameter stays unused, as it is today. The doc comments already refer to fields like `h`, `g` and `p.a`, so they need no change.

Every use of a renamed variable must be updated inside its own body. That includes the `map` lookup through `event.d`, the `p.a`/`p.e`/`p.d` calls, `client.a()`, and all three uses of threadMap (`threadMap.a(id)`, `threadMap.c[a2] = obj` and `set(threadMap.b(id, obj))`). No other file changes, because parameter names are not part of the Java call contract. Reflection-based callers would only notice if the project keeps parameter names, and that probably doesn't apply here.

For tests I only need regression coverage, since behaviour is meant to stay identical. setOffsetRect should store the raw values in `h` and pass the values widened by `g` to vu.a, as its comment describes. canDispatch should still return false when `p.a` rejects, and should call `d` even when `e` reports a change. resolveErrorCode should keep its cached-lookup behaviour. The main check is that everything compiles and the existing tests still pass.